Every call in the API wrapper classes picks its HTTP verb with a bare integer: 1 for the endpoints that post JSON bodies, 0 for the WeChat lookups. To anyone reading UserApi, FriendApi or ShopApi it is not clear which verb a request uses without knowing Volley's internal numbering. This makes mistakes easy to miss in review. The verb for each request should be clear where it is written, using the HTTP library's own names for the methods. Every endpoint must keep sending exactly the verb it sends today, with no change in behaviour.

Right now each API method builds its request with createRequest, passing an int as the first argument. In UserApi, getMemberInfo, the verify-code sender, bindBrandMedia, updatePassword, register, updateMember, the find-password call, and both login variants pass 1. getWxInfo and getWxUserInfo pass 0 and then call execute instead of executeJson. FriendApi and ShopApi pass 1 for all their calls too. The numbers work, but they carry no meaning for someone reading the code.

These ints are Volley's method codes. In com.android.volley.Request.Method, GET is 0 and POST is 1, so the current 1s are POST requests and the 0s are GET requests. That matches how each call is used. The 1-calls send a JSONObject body through executeJson. The 0-calls hit URLs built by ApiConfig.resolveUrl from a token or a prebuilt WeChat URL, and send no body. So replacing them with Method.POST and Method.GET keeps behaviour exactly the same and makes the intent clear.

I could add private constants in ApiBase, or overloads like createPost and createGet, which the shared base class seems to invite. I'd rather import Request.Method straight from Volley in each file. Those constants are the library's own definitions, so there is no second copy of the numbers to drift out of sync. It also keeps createRequest's signature as it is, so nothing in ApiBase or the common ApiRequest code has to change. Both constants are compile-time ints, so the bytecode is effectively the same.

The thing to watch is getting each mapping right. A 0 must not turn into POST, and a 1 must not turn into GET. I need to check each call site against its old number rather than assume everything is POST, because the two WeChat methods really are GETs. Some calls spread the URL over a second line, such as the verify-code sender, mobile_find_password, get_order_info and get_order_template_two. Those are easy to skip in a scan, so I have to make sure the constant change reaches them. Any other PUT or DELETE codes would need the same care. Those would be 2 and 3 in Volley, but I don't expect to find any here.

The same change is needed in every ApiBase subclass that calls createRequest with a literal. That means UserApi, FriendApi and ShopApi, each with the Method import added. I should search the rest of the package for other createRequest calls with numeric first arguments, so the style ends up consistent and no stray literal is left. It's also worth checking that createRequest in ApiBase takes an int and passes it through to Volley unchanged. If it reinterprets the value somewhere, Volley's numbering wouldn't apply.

For testing, the useful check is that each endpoint's request carries the expected Volley method: POST for the JSON endpoints and GET for getWxInfo and getWxUserInfo. A unit test could capture the ApiRequest from createRequest, or the underlying Volley Request, and check getMethod() against Method.POST or Method.GET for a few sample endpoints from each class. Running login and a WeChat lookup against a server would confirm that nothing on the wire changed.